On a title's episode list, pressing Go in the "jump to episode" box with the box empty, or before the episode list has loaded, crashes the app instead of doing nothing. Both cases should simply be ignored, while a typed number still jumps to that episode as before.

The editor-action handler hides the soft keyboard and then calls goToEpisode with the parsed box text minus one, because typed numbers start at 1 and list positions at 0. It looks the box up again through mView.findViewById(R.id.editText) and parses it unconditionally. An empty box makes Integer.parseInt throw. If the episodes have not arrived yet, episodes is still null, and goToEpisode probably fails on it. Users can type into the box while the title is still loading, so this is reachable.

I'll guard the call. It runs only when episodes is non-null and the text is non-empty. In either other case the action still counts as handled, so nothing else reacts to Go. I'll read the text from v, the view that fired the action, instead of finding the box again. That is the same field and one fewer lookup.

Tests should pin down three things. An empty jump goes nowhere. A jump to "1" before the episodes settle does nothing. A typed 9 sent with IME_ACTION_GO while no view holds focus still reaches the existing "Episode number 9 is not present!" dialog.